In the checkout item list, a cart entry with no image URL crashes the list when it binds, because the URL is trimmed without a null check. Separately, a product that has been taken off sale can still show the low-stock label. The row should bind safely with no image, and off-sale items should not show the stock-shortage text.

In `AccountPayAdapter`'s convert logic, the image is loaded with `GlideApp.with(mContext).load(headImg.trim())`. If `headImg` is null for a `ShopCartBean`, that call throws a NullPointerException and the row never binds. Passing null to Glide's `load` probably just shows no image, or whatever placeholder the project configures, which is acceptable. So I guard only the trim and keep the comment's intent that whitespace does not affect the request. I would rather not substitute an empty string, since that changes what Glide receives for a missing URL.

In the `shopUpItem==0` (off-sale) branch, `relativeLayout` and `relativeLayout2` are made visible, but `textStoreShort` is never touched there. Because views are recycled, a row that earlier showed the stock-short text can keep it on an off-sale item. Hiding it with `CommUtils.setViewGone` fixes that. Tests should bind a bean with a null `headImg` without a crash, and should check that `textStoreShort` is gone for an off-sale item bound into a recycled view that had shown it.